The quiz screen misbehaves in two ways. While a quiz is open, the page keeps reloading itself about once a second, so answers and scroll position are lost and the quiz is effectively unusable. Separately, in the "Select Quiz" dialog, confirming without tapping a different option passes an empty quiz name onward instead of the one already shown as selected. The quiz page should stay put while the user works on it, and accepting the dialog as-is should keep the currently selected quiz.

In wrapQuizToHtml the header's head section starts with a meta http-equiv refresh whose content is "1", which tells the WebView to reload the page every second. That explains the constant reloading. Later in the same header there is a second REFRESH meta with content "1800". I will drop only the one-second refresh and leave the rest of the header exactly as it is: charset, image style, viewport, both script includes and the injected content. Rebuilding the header any other way would risk changing how quiz_functions.js and the mootools script load.

In quizDialog, entries starts as an empty string. The single-choice list already preselects the item at quiz_entryValues.indexOf(numQues.toString()), but entries probably only gets a value inside the item click listener. A user who accepts the preselected item therefore probably sends "" to onFinished. I will seed entries from quiz_entries at that same index, so its starting value matches what the dialog shows. The stored value may be missing from quiz_entryValues, in which case indexOf returns -1. I will use getOrElse with an empty-string fallback rather than plain indexing, so that case keeps today's empty result instead of throwing. The confirm handler still needs a check to be sure it really forwards entries unchanged.

Tests should pin down three things. The generated quiz HTML contains no refresh with content "1". Opening the dialog and confirming at once yields the label for the stored quiz table. A stored value with no matching entry does not crash the dialog.